The series UI adapters, including SelectableTextAdapter, extend a project-local `ItemAdapter` base. The other adapters use odd base names too. They should all sit on the standard BaseRecyclerViewAdapterHelper base directly, so that every adapter in the package builds against one consistent, documented API.

SelectableTextAdapter extends `adapter.ItemAdapter<SettingsLanguageOption, BaseViewHolder>` and passes through a `MutableList<SettingsLanguageOption>?`. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The wrapper seems to add nothing this adapter depends on. Elsewhere in the package the same wrapper is used with one or two type arguments, and some adapters use an unclear `S1.h` base with `g`/`j()` member names. That mix is the real problem. I'm moving every adapter onto `BaseQuickAdapter` so they share one known base.

For this class the swap is simple. The data parameter is already a nullable `MutableList`, so no `toMutableList()` conversion is needed the way it is for the `List`-taking adapters. The two type arguments match what I already pass. The existing note still applies: setting the selection does not rebind rows, and the caller must notify the adapter. I still need to check that `convert` and any `context` use in the class body line up with `BaseQuickAdapter`'s members.

A test should confirm that rows still bind their text and selection state after the switch.